Virtualization topology scans of a VM manager can today only be loaded all together, as whole hierarchies, with no record of which scans have already been taken into account. We need to be able to work through a VM manager's pending scans one at a time, oldest first and with each scan's date, so they can later be merged with other data in order. A scan should be marked as done once handled, and it should be possible to purge both handled scans and scans too old to be merged.

Right now the raw persistence manager offers bulk loading: for a set of VM managers it loads every root and builds a model hierarchy per traversable, and there is a cleanAll. Nothing tracks whether a scan has been consumed, and the scan date never reaches the caller, so a merge step cannot process scans chronologically or skip ones that are too old. The DAO layer is getting a processed flag and a scan_date on virt.root, a query for unprocessed roots ordered by scan_date, and deletes for processed rows and for rows scanned before a given timestamp. HierarchyBO wraps these. What is missing is the manager-level entry point the merge logic will call.

I keep the manager thin and delegate the data access to HierarchyBO, following the existing pattern. Listing scans returns RootDAO.RootVO objects rather than built Root models, because building every hierarchy up front is what we want to avoid; the caller picks one scan and asks for its topology, which runs loadByRoot and then the builder. Marking as processed is per scan so a failure mid-way leaves later scans pending. The two cleanup methods log the deleted count through trace.jlog so operators can see what was purged.

Edge cases: loadByRoot takes the first element of the loaded hierarchies, so a root with nothing loaded would probably fail there; that still needs a look. The too-old cutoff is strict (scan_date < date), and the date filter will probably not match rows whose scan_date is null. Tests should pin down the oldest-first ordering, that processed scans drop out of the listing, and that each cleanup removes only its intended rows and reports the right count.